The search-result handler, and the handlers beside it, use local variable names that are hard to read and that differ from file to file for the same idea. Here they include `informations`, `station_split`, `station_tips` and `stationIconBtm`. Snake_case sits next to camelCase, and one concept gets a different name in each handler. I want consistent, descriptive camelCase names, so that the same thing is called the same in every handler. The records of a response, the fields of a record, the tooltip texts and the marker bitmap should each have one name. Behaviour must not change at all. This is purely about readability and consistency.

The handler splits `resultStr` on "@" into an array called `informations`. It then splits the first record on "^" into `station_split` and checks whether field 0 equals "0". On success it allocates `station_tips` with one slot per record. The loop reuses `station_split` for each record. It reads lon and lat from fields 8 and 9, title and address from fields 5 and 6, phone from 7 and image name from 1. It decodes the `poi` drawable into `stationIconBtm` and positions the icon with it, centered horizontally with its bottom edge on the point. After the loop, each station gets the previous tip as its tag and the next tip as its related text. The lookup wraps at both ends and is skipped when there is only one tip.

None of that is wrong. The trouble is the naming. `informations` says nothing about what the array is, and `station_split` describes how the value was made rather than what it holds. `stationIconBtm` is an unclear abbreviation. The sibling handlers call the same things `strStations`, `before_station`, `temp`, `descriptArray` and `after_station`. Anyone moving between these classes has to re-learn the vocabulary each time. The "@"/"^" record format comments also read more easily once the variables match them.

I'll settle on `records` for the split response, `fields` for one record's parts, `tips` for the tooltip array, and `stationBitmap` for the decoded marker. I'll apply the same words in the other handlers I'm touching. I considered pulling the parsing into a shared helper, since several handlers split on a separator and read fields by index. The formats differ, though. The route-result handler splits on "$", appends " ^" so trailing empty fields survive, and reads fields 0 to 7. This handler uses "@" and indices 0, 1 and 5 to 9. A shared parser would be a structural change with its own risk, so I'm keeping this a pure rename and leaving that for later.

The edge cases are about not changing meaning. `fields` is first assigned from `records[0]` for the success check and then reassigned in the loop, and that reuse must stay. I need to confirm that the class has no `records`, `tips`, `fields` or `stationBitmap` fields or other locals that the new names would shadow or collide with. The neighbour loop's guard, `tips.length > 1 && j < tips.length`, and the `j + length` offset into `stationList` must keep their exact shape. The wrap-around branches for `j == 0` and `j == tips.length - 1` must keep the same indices.

Beyond this file, the route-draw, POI-search and route-result handlers get the same treatment, including `startStation`/`endStation`, `routeParams`, `poiIcon` and `tileInfo`. A comment in the route-result handler mentions `after_station[i]` by name, so it has to follow the rename to `tips[i]`. A quick search for the old identifiers afterwards should turn up nothing.

A test should pin down that behaviour is identical. Given a multi-record "@"/"^" response with a "0" status, it should produce the same number of stations. Each station should get the same title, address, phone and image name. Tags and related tips should wrap around at the first and last entries. Icon layout coordinates should be unchanged. A single-record response should leave tag and related unset by the neighbour loop. A response whose first field isn't "0" should not enter the parsing branch.